In the frequent phrases screen, selecting a phrase in the expandable list leaves it selected until something else clears it, and touching the list does nothing to that selection. A touch on the list should drop the current selection, so that tapping a phrase again starts a clean selection and actions such as delete act on what the user just chose.

Today the delete flow in FrequentTest calls clickChild(0, 0) once and then menu(R.id.delete_btn), and expects child count 1 in group 0 afterwards. The production side probably keeps the selected child in a field that only changes on a child click. That is why a second tap, or a touch elsewhere on the list, behaves oddly. The fix lives in the activity's touch handling for the phrases list, in other files. This test has to drive that path on purpose.

I will extend the test. It first selects child (0, 0). It then sends an ACTION_DOWN MotionEvent straight to phrases.onTouchEvent, which is simpler than faking a real gesture but skips any OnTouchListener, since only dispatchTouchEvent calls that. After that it selects the same child again and runs delete. The existing assertions then fix the result: after a reset and reselect, delete still removes exactly that one phrase. Nothing is left stale, no toggle goes wrong, and no second item is deleted.